In the justified text view, indented lines lose one real character after the two-space indent. Lines where justification starts later in the line are also spread wrongly and do not reach the full width. Indented lines should keep all their text, and every justified line should end flush at the right edge.

When `isIndented` holds, the drawing code paints a two-space indent and advances `indent` by the width of "  ". It then strips the line with `substring(3)`. That drops one more character than the indent stands for, so the first real character of every indented line disappears. Stripping two characters matches what is drawn. The existing note that `isIndented` requires more than three characters still guarantees that `substring(2)` cannot throw, so I only need to update the comment.

The spacing loop runs from `start` to the end of the line. `delta` divides the spare width by `end`, which counts every gap from index 0. When `start` is 2, that is too many gaps, each gap gets too little space, and the line falls short of the right edge. Dividing by `end - start` counts only the gaps actually spread. One case still needs a look: a short line where `end` equals `start` gives a zero divisor. A test should check that an indented line keeps its first character, and that a line with `start` of 2 ends at `measuredWidth`.